When a category code already exists, the edit view model raises an ApiException tagged with a bare 1000 error code. That number means nothing to the reader and may drift from the project's shared error codes. The duplicate-code error should carry the project's standard "unknown" error type instead.

In ProCateEditViewModel, when the repository reports that the category code is already taken, the chain returns Observable.error with an ApiException built from a new Throwable and the literal 1000. Its display message is set to "类别编码已存在". The literal is a magic number. The network exception package probably has an ErrorType holder with named codes, and ApiException's constructor probably expects one of those. Hard-coding 1000 hides what the code means, and it breaks silently if the constants are renumbered.

I'll import ErrorType and pass ErrorType.UNKNOWN. It is worth checking that UNKNOWN is 1000, or at least that nothing downstream, such as SimpleObserver or the error handlers, switches on 1000 in particular. Otherwise the routing could change. The display message stays as it is, so the user still sees the same text. A test should trigger the duplicate-code branch and assert that the emitted ApiException carries ErrorType.UNKNOWN and that display message.